The activity list cache is written from the first server response that merely contains a bracket or brace. A malformed or error response then gets cached permanently, since the file is never rewritten once it exists. Only a response that is a valid JSON array should be stored.

In handleMessage, any "return" string containing "[" or "{" counts as usable. If the ACTIVITYLIST file does not exist yet, the text is written to it, and then parseData runs. Because writing only happens when the file is absent, whatever lands first stays. An HTML error page, a JSON object carrying an error, or a truncated body would all pass the bracket check and become the cache. The cached list would then stay wrong until the file is removed some other way.

I want to keep the existing flow and add a stricter gate before the write only. I'll construct a JSONArray from the result inside a try. If it parses, I write the file; if not, I log the exception and skip the write. parseData still runs in both cases, so what callers get through mHandler is unchanged. That is also why I'm not moving the whole branch behind the parse: parseData probably has its own error handling. Parsing twice costs a little, but it keeps the change small. A test should check three things: a valid array response creates the file; an object or a broken body leaves no file; and a later valid response still gets written after a rejected one.